The personal-info screen (identity verification, adding and editing patients, card photo upload and reload) still talks to the server through the old HTTP wrapper, while the login and password screens are moving to the shared OkGo-based client. Every request here hard-codes the full server address, and the same RSA public key string is pasted into three submit paths. Switching servers or rotating the key means editing many files by hand, and the hard-coded addresses already disagree from screen to screen. I want this screen on the common client, with the host and key taken from one shared place.

Right now this activity builds every call with HttpClient.get or HttpClient.post from the old wrapper, attaches a Headers object, and receives results as ApiResponse in each JsonCallback.onSuccess. Image upload goes through ApiClient.getInstance().uploadImg with HttpParams. Each endpoint (idauth, GetEntity, UpdatePatient, AddPatient, GetPatient) is a full literal URL, and the three submit paths each repeat the same long public key literal before calling RsaUtil.encryptByPublic and putting the result under "content" with a "Crypto: RSA" header.

The need comes from the project-wide move to OkGo. The login, password-reset and password-setting screens are switching to OkGo, HttpHeaders, HttpParams and Response, and to OkGoHttp in place of ApiClient. They also build URLs as Constant.API_HOST plus the path and pass Constant.RSA_PUBLIC_KEY to the encryptor. This screen has to follow, or it keeps depending on the old wrapper and keeps its own copy of the host and key.

I'll make the same mechanical swap here rather than introduce a local helper or a per-activity base URL. That gives OkGo.get or OkGo.post with the same generic type, HttpHeaders for both the shared requestHeaders field and the local headers in loadPatient and loadCardPictures, okgo's HttpParams, and Response in every onSuccess signature. The upload becomes OkGoHttp.getInstance().PostImage with the same params and callback. Each URL becomes Constant.API_HOST + "User.API/API/User/…", keeping the existing path segments exactly, and each key literal becomes Constant.RSA_PUBLIC_KEY. Matching the sibling screens keeps one convention across the module. A local constant would just make a second source of truth.

The edge cases are mostly about not changing behaviour. The paths carry no leading slash, so API_HOST has to end in one. That is probably already true given the sibling screens use the same pattern, but it is worth confirming. requestBody and requestHeaders stay fields, and refreshUserInfo still replaces requestHeaders with a fresh object carrying Crypto and Content-Type. So the header state that later submits see is unchanged and only its type differs. The onSuccess bodies still call response.getBody().data, while LoginActivity uses response.body(). I need to check that getBody resolves on OkGo's Response, or this file won't compile. The same check applies to JsonCallback: it must accept the okgo Response in onSuccess, and uploadPicture's params must match PostImage's parameter type.

In this file, the unnamed imports for ApiClient, ApiResponse, HttpClient, Headers and HttpParams go away, and imports for Constant, OkGoHttp, OkGo, HttpHeaders, HttpParams and Response come in. The other screens in the move are handled alongside. Any remaining callers of the old wrapper elsewhere still need a look before it can be retired.

A test should pin down the outgoing requests for each of the seven calls: method, final URL (host plus the unchanged path), the Crypto header, Content-Type where GetEntity sets it, the guid param for GetPatient, and the file param for the upload. For the three submit paths, it should confirm the body holds only "content" and that encryption uses the shared key value. It should also run a submit followed by refreshUserInfo and a second submit, to confirm the replaced headers object still carries what it did before.